In the blocked-users list adapter, each row's unblock and report buttons get their click handlers through two swaps. The constructor's parameter names don't match the order the fragment passes its handlers, and getView then crosses them back. Tapping probably works, but anyone reading or editing this code is misled. The names and wiring should say what actually happens, with no change in behaviour.

Today `BlackListAdapter` takes `unBlockClickListener` then `reportClickListener`, stores each in the matching field, and then in `getView` gives `unblockButton` `mReportClickListener` and `reportButton` `mUnBlockClickListener`. The comment there already warns that the wiring and the argument order at creation must change together. That only holds up if the fragment passes its report handler third and its unblock handler fourth, so the two crossings cancel out. I still need to check the call site to confirm that order. Any edit that touches just one side, such as straightening the wiring alone, would silently swap the buttons.

I'd rather not touch the fragment. So I will reorder the constructor parameters to report first, then unblock, to match what the caller most likely sends. Then I'll wire each button to its own field directly. The argument order at the call site stays the same, and only the names change to match it. The position tags set with `setTag(position)` stay as they are. A test should build the adapter the way the fragment does, click each row button, and check that the unblock and report handlers fire for the right row's position.